The helper that fingerprints a saved take is misnamed. It is a utility class called FileUtils2 with a method toUri, but it returns the hex MD5 of the file's content, not a URI. Callers, including tests that seed takes, read as if shareUrl held a URI. The class and method should be renamed so the code says what it does, with no change in behaviour.

Right now FileUtils2.toUri(file) reads the whole file, hashes it with MD5 and returns the hex string, or null if the file can't be read. isValidFile compares a stored fingerprint against it. MediaMergingService stores that value in Song.shareUrl when a take is saved. MyRecordPresenterImpl and CommentsPresenterImpl call isValidFile before counting or playing a local take. The name toUri suggests a path conversion, and someone could "fix" a caller into storing a real URI, which would quietly break every check. I'm renaming the class to FileChecksum and the method to md5 rather than adding a well-named wrapper, because two names for one thing would keep the confusion alive. The shareUrl field itself stays as is, since its column is already documented as the MD5 column.

The rename has to reach every import and call site: the service, both presenters, and the test helpers in RecordJobsTest, MainJobsTest and RecordingPageJobsTest. Other callers probably exist and still need a search. The tests should still show that a seeded take whose shareUrl comes from md5 passes isValidFile and is listed or played, and that a null fingerprint is still rejected.